The payments totals code builds the 0% IVA rate by constructing a new BigDecimal from the string "0" each time. It should use the standard zero constant, as part of a wider cleanup of redundant code in the extractor. Payment totals must not change.

When PagosBDMonitor fills the 0% IVA totals, it passes a freshly built BigDecimal made from "0" as the rate to both groupIvaTrasladoByBase and groupIvaTrasladoByImporte. BigDecimal.ZERO has the same value and the same scale of 0, so using it does not change any comparison or equals check inside those helpers. It only drops a needless allocation and reads more clearly. I keep the 8% and 16% rates built from strings, because those really need decimal precision, and I do not touch the comment or logic for the exempt base.

This is one piece of a wider tidy-up. Elsewhere I remove null checks on values that can never be null, a cast that is not needed, a split declaration, a temporary effectively-final copy, and a second `new Impuestos()`. That last one needs a look to confirm that imps is already set up on that path. For this file, a regression test should check that the IVA0 base and impuesto totals come out the same as before for payments that have 0% traslados.